Each Robolectric screen test has to start and stop the canned `Answers` server by hand in its own `@Before`/`@After` methods. That boilerplate is repeated across many tests and is easy to misorder or forget. I want the server lifecycle handled once, declaratively, for every test that uses it.

Today `MeetingDoorActivityTest` keeps `answers` as a private field. It calls `answers.start()` at the top of `open()` before building `MeetingDoorActivity`. It calls `answers.stop()` at the end of `stop()`, after dismissing any lingering `ShadowDialog`. The same pattern appears in many sibling tests. Some exist only to start and stop the server, and others interleave it with `CardScreens.logIn`/`logOut` or the `IS_LOGIN` flag. If anything earlier in an `@After` method throws, `answers.stop()` is skipped and the server leaks into the next test.

I'll let `Answers` act as a JUnit rule. The plan is to expose it as a public `@Rule` field and drop the manual calls. Tests whose `@Before`/`@After` then become empty lose those methods and their imports entirely. A rule wraps every `@Before`/`@After`, so the server is already up when the activity is built and still up while the dialog is dismissed. `Answers` itself probably needs to extend `ExternalResource` or implement `TestRule`, and that still needs checking. The tests should confirm that screens still receive their answers and that stopping happens even when a test fails.